On the video detail screen, tapping an episode directly in the inline episode row (for example "第2集" for 山海长歌) should switch playback to that episode, not only through the 选集 list. This path has no test, so it could silently break.

The existing tests open a title and drive episode switching through other controls, such as the landscape variety list opened via ivVideoSetRightVariety. The horizontal episode row, rvTvComic, is what most users tap first. Nothing checks that tapping an item in it asks the server for the chosen collection. I want a test for that path on its own, tapping the row item and not the 选集 entry that opens the full list.

I'll follow the pattern of the neighbouring test. First I record how many /api/video/collection requests YsApiServer has already received, so requests from earlier tests don't count. Then I open 山海长歌 and click the row item labelled 第2集, asserting the click found its target and printing texts(b.rvTvComic) if it didn't. I let the UI settle with run(1000), collect the newer requests with since(...), and assert one of them carries collection_id 201002. That id is probably the fixture's second episode, which I still need to confirm. No production change is expected unless the test fails.